Live TV's delay (how far behind the live edge it plays) cannot be set to a number of seconds of one's own from Settings, and a custom delay is not brought back after a restart. I want a Live delay row on the Language settings page that shows the current choice (Default, Balanced, or the seconds) and opens a dialog of preset delays with a Done button. A chosen delay must be stored and survive a restart. A delay under 8 s can stall playback, so closing with one should ask whether to use Balanced instead or keep the delay.

The Language page's rows composable already keeps one remembered array of MutableStates and builds its rows inside a lambda passed to SettingsPanes.page. Nothing in it reads the live latency, and the view model has no flow for the custom number of seconds. SettingsIntUpdate's kind 13 writes live_latency_custom to the store but leaves nothing in memory to update, and its comment still calls the value milliseconds. So a custom delay can be written, but it can never be shown, and after a restart nothing reads it back.

In the view model I add liveLatencyCustom, a MutableStateFlow that starts at 8, the balanced delay. I restore it with restoreInt("live_latency_custom", ...) next to multiview_tiles. Kind 13 sets that flow before it stores the value, so the row changes at once and does not wait for the store to reply. The comment changes to seconds, because the presets and the row's "N s" label are in seconds.

On the page I keep a second remembered array for the dialog. It holds whether a delay of the user's own was chosen, the chosen seconds (seeded from liveLatencyCustom), and the pending question. I collect repository.liveLatency and liveLatencyCustom so the row recomposes when either changes. The row and dialog go into a separate latencyRows method, called at the end of the rows lambda. The row reads "N s" for CUSTOM, Balanced for BALANCED, and Default otherwise. A null latency is treated as DEFAULT. For the open/closed state I reuse the page's third state, states[2], and set it to Dialog.LIVE_CUSTOM. I still need to check that no other dialog on the page can read LIVE_CUSTOM there by mistake.

I could write the store straight from the preset buttons, but I route them through the existing action classes instead. SkipButtonActions kind 2 stores the CUSTOM delay, SettingsDialogReset closes the dialog and decides whether to raise the question, ViewModelAction 17 is Use Balanced, and ShapeSpec 19 is Keep. That keeps the writes on the view model's scope, the same path the other settings use. ViewModelAction needs a constructor that takes the SettingsViewModel. Its variant 17 calls setLiveLatency(BALANCED). The guide constructor leaves the new field null. SettingsDialogReset leaves the question as a Pair. Its first element is Keep and its second is Use Balanced, so I order the actions second-then-first to match the labels. Either answer clears the pending question and resets the own-delay flag before it runs the action, so the question cannot appear twice.

Edge cases. A delay of 8 s or more closes the dialog with no question. The row's value must come from the flows, not from the dialog's own state, so that it is right after a restart and after Use Balanced. The seed for the chosen seconds comes from the flow, so reopening the dialog starts from the stored value. Each preset lambda captures its own preset value, so it does not share a loop variable.

The test opens Settings and walks down to the Live delay row, then presses OK. It picks 10 s and presses Done. It then asserts the row shows "10 s" with no stall warning, and polls the datastore until live_latency_custom is "10". After a restart, the row must still read 10 s. Picking 2 s and pressing Done must show the under-8-s question with focus on Keep this delay. Moving up to Use Balanced and pressing OK must turn the row to Balanced and remove the question.